Several screens, including the repair fragment, parse server replies through a class and method whose names (`com.a.a.e`, `a`) are unclear and do not read as the project's JSON library. Responses should be parsed through Gson's public API so the code is readable and builds cleanly.

In `EcarRepairFrament`'s `onSuccess`, the code dismisses the loader, logs the reply, and builds a `BaseBean` with `new e().a(response, BaseBean.class)`, where `e` is imported from `com.a.a`. It then shows `getMsg()` as a toast and finishes the host activity. The intent is plainly Gson deserialization, but it goes through an unclear name rather than Gson's real API. I want to import `com.google.gson.Gson` and call `new Gson().fromJson(response, BaseBean.class)`. This keeps the same one-shot parse per callback and leaves the toast-and-finish behaviour as it is. I considered keeping a shared parser field, but a local instance matches how the code is written now.

The same rename applies across many classes: `TricycleActivity`, `CheckPayActivity`, `MasterSet`, `MeInfoActivity`, `TrackingAdapter` and others. Some of those also use other unclear references: the logger, the WeChat `PayReq` with its `sendReq` call, and the AutoLayout `autoSize` helper. These move to their readable library calls in the same pass. In this fragment, `baseBean` is used without a null check, and Gson returns null for an empty body, so that path still needs a look. A test should check that a sample success JSON parses to a `BaseBean` with the expected message, and that the project compiles with no `com.a.a` imports left.